The type that represents a playable video or live channel across the app is called ActionEvent. The name suggests a UI or analytics event, not a movie or channel, so signatures like openMovieDetail, openLive and openVideoPlayer read as if they take an event. Give the type a name that says what it is. Its callers and its Gson JSON handling should keep working as before.

Right now CommonFragmentActivity's navigation helpers take an ActionEvent. So do ShareDialog, MediaDetailPopup, VideoListDrawerPopup, SportListAdapter, PlayerControlView, LogStartPlayingCoroutine, VideoTypeToken and ActionCallback.onAction. The type holds a summary, source, tags and rate, and it is serialized with Gson under the "video" intent extra. It is a video model, and the parameters are already named video. The type name is the only thing that misleads. I could wrap it or add an alias, but that would leave two names for one concept. A straight rename to Video in the unnamed package is cleaner.

This has to be a rename everywhere and nothing more. Every import, field, constructor, generic argument (List<Video>, BaseQuickAdapter<Video, …>, TypeToken<Video>) and callback parameter changes together. Local variables named actionEvent should get clearer names too. Gson serializes by field names, not class name, so the JSON in the "video" extra should stay the same. I still need to check whether anything uses reflection or keep rules that mention the old class name, since those would break quietly. The build is the main test. A round-trip check should also pin this down: serialize a Video to JSON and parse it back through VideoTypeToken, and the fields should survive. The openLive and openVideoPlayer intents should still carry the expected "type" values.